The address tests cover editing and removing a saved address, but nothing checks that a customer can open the address form with no existing address, fill it in and add a new one. That plain add path should work and show "Your address has been added."

The account test already builds an `edit` intent that carries an "Address" extra. It drives `AddAddressActivity` in edit mode, removes the address, and asserts that the local store holds no addresses for the customer. The screen is probably meant to treat a missing "Address" extra as a new entry. Nothing pins that down, so a regression in the add branch, such as assuming the extra is present or showing the wrong message, would go unnoticed.

I'll reuse the same `edit` intent and drop only the "Address" extra. That keeps whatever else the screen needs from the intent and makes the add-versus-edit difference the only change. Running it right after the removal also means the add starts from an empty store. I'll type into the first name, last name, address1 and city fields, probably the ones the form requires. I'll pick state spinner position 2 rather than 0, since the first entry is likely a prompt. Then I'll submit through the existing `steps` helper and expect "Your address has been added.", which separates the add branch from the edit branch.